In the overseas-stock block on the main page, the header of the stock list can show the wrong state. The price and market-value currency labels (HK$ / US$) and the sort arrows on the price, change-percent and market-value columns do not always match the selected market and the current sort after the header is rebound. The header should always show the right currency for the selected market and the right arrow for the active sort.

Today the header bind in this adapter sets only the tab styling and the underline visibility from `showHk`. The currency labels `priceScale` and `valueScale` are written only inside the `hkTv` click listener, and probably the US one too, at the moment of the switch. The arrows `priceAngle`, `percentAngle` and `valueAngle` are not set in the bind at all. A header holder that is recreated or recycled, or rebound after `notifyDataSetChanged()`, keeps whatever its layout or earlier state gave it. So the labels and arrows can drift from `showHk`, `sortType` and `isSortDown`.

The fix is to make the bind the source of truth. In each branch of `showHk` I set both currency labels. I compute one arrow resource from `isSortDown`, `stock_filter_angle_dowm` or `stock_filter_angle_up`. I give it to whichever column matches `sortType` 1, 2 or 3, and every other column gets `stock_filter_angle_none`. Any other `sortType` value leaves all three arrows neutral. I keep the label updates in the click listeners, since they give instant feedback before the rebind. I change their comment so it no longer says the labels are set only there. A test should bind the header under each market and each sort state, including after a switch, and check the label text and the arrow resources.